The chat user list's infinite scroll misbehaves. The next page is requested as soon as a page arrives, not when the user actually scrolls near the end of the list. So pages get pulled in one after another whether or not the user scrolls. Appending a page also gives the RecyclerView wrong insertion ranges: the start position is taken after the new users are already added, and the count is the whole list size. This risks bad animations or inconsistency crashes. Pages should load only when the user nears the bottom, and appended users should be reported accurately.

Today the scroll listener tracks loading and previousTotal. While loading is true and totalItemCount grows past previousTotal, it clears loading, stores the new total and immediately calls loadMore(). The end-of-list check that follows (totalItemCount minus visibleItemCount at most firstVisibleItem plus visibleThreshold) only logs and sets loading back to true. So the fetch is triggered by the arrival of data, not by the user's position. Every time a page lands, another request goes out.

I'll move the loadMore() call into the threshold branch, right before loading is set to true. Then the arrival branch only marks the page as received and records previousTotal, and a new page is requested only when the visible window is close to the end. I'll update the comments to match: the arrival branch now means "the last page has arrived", and the threshold branch requests the next page. It's probably worth checking later that loadMore, through callApi or callOfflineApi, doesn't also flip loading in a way that conflicts with setting it here.

The adapter notifications are wrong in both append paths. In the API path, curSize is read from userListAdapter.itemCount after addAll, and the item count passed is instantMessagesList.size - 1. Both numbers are off: the start is past the new rows, and the count is almost the whole list. I'll capture instantMessagesList.size before adding and pass it.content.users.size as the count. The offline path is similar, but it skips users already in the list, so the number added isn't the input size. There I'll capture the size before the loop and report instantMessagesList.size - curSize afterward. If nothing new is added, that reports a zero-length range, which is harmless. The loop inserts at userListAdapter.itemCount, which presumably equals the list size while the adapter is backed by that list, so it still appends.

A test should pin down a few things. Receiving a page must not by itself trigger another fetch. Scrolling into the threshold triggers exactly one fetch. After an append, notifyItemRangeInserted gets the pre-append size and the number of users actually added, including the offline case where duplicates are filtered out.